The edit-and-share job for a prepaid electricity receipt starts from a purchase written straight into the fake server, with a receipt text made up for the test. Nothing checks that a token bought on the PLN screen reaches the history receipt, or that "ubah harga" handles the receipt text the server really returns. That text has an IDPEL line, a total and token rows, and a closing "LUNAS" note. The job should buy the token through the app. The edited printout should keep the server's rows and put the shop's price after the total and token, before the closing note.

Right now receiptEditedAndShared opens the module with a balance and then calls server.bb.debit directly for PLNPRA. It passes a hand-built text joined with asterisks ("STRUK PEMBELIAN LISTRIK PRABAYAR**IDPEL ...*TOKEN ...**INFO : 123") and a fixed token. Everything after that point checks that our code returns what the test itself put in: the token string, the name BUDI SANTOSO, and a printed receipt where "Tarif Toko" sits right after the first header paragraph. None of it proves that a real prepaid purchase gives a receipt the history screen and the edit flow can handle.

I want the job to follow what a user does. Tap "PLN" on the bottom navigation and follow to PLNActivity. Pick the prepaid radio trx_pln_pra, type an ID into input_idpel, open input_nominal and pick "Token PLN 100.000" from the pln_nominal_option list. Then press btn_inquiry, follow to PaymentActivity (with a longer wait, since inquiry goes through the server) and press btn_payment. After backing out to the PLN screen I pump until the server's transaction list for the member holds a PLNPRA entry. I read the token from that transaction's extra map and do not hard-code it, because the fake server now issues it. The customer name likewise comes from the server's inquiry, which is why the expected name becomes SITI AMINAH.

The receipt the server builds for this flow probably has a different shape from the invented one. It has a "STRUK PEMBAYARAN PLN Prabayar" title, the IDPEL line, rows ending in "TOTAL BAYAR : Rp 102.500" and "TOKEN : …", and a closing "LUNAS" note after blank lines. The old expectation that the shop price comes straight after the first paragraph would put "Tarif Toko" between the title and the IDPEL row. That reads wrong on paper. The price should follow the receipt's rows and come before its closing note. Where the edit code inserts that line still needs a look. It may need to find the last block of rows and not the first blank line. The server's fake receipt builder and the inquiry response that supplies the name probably change alongside this too.

I prefer driving the PLN screen over just updating the seeded text to a newer layout. A seeded string keeps the test and the server format free to drift apart, and the point of the job is that the purchase, the history entry and the edit all agree. The cost is a longer test with two waits, so I bound them: 10 pumps for payment and 10 for the transaction to land.

Some cases need care. The transaction list should hold exactly this one purchase, so first() is the right entry, but the pump condition already guards on the product code. The token must appear both on the dialog and inside the printed text. The reset button is clicked before printing, and the header and footer are still expected in the print, so the edit state going into PrintingActivity should match what the earlier part of the test set up.

The test should pin down several things. The dialog shows "PLN Prabayar", "Rp 102.500", the issued token and the server's customer name. The printed text starts with the TOKO SARI header, then the server's title and the IDPEL line. It contains the total, the token, a blank line, the bold "Tarif Toko  : Rp105.000,-" line and then the LUNAS note, in that order. It ends with the centered "Terima kasih" footer. TAG_IS_EDIT_STRUK must stay true, and sharing must still hand over the picture.